The chat message view holders don't agree on which message class they render. Some take `message.ChatMessage`, some take `app.message.data.ChatMessage`, and some take `model.Message`. Some override `bindContent`, others `bindData`. All of them should render the one unified message model through the same binding entry point, so each holder works with the shared base class and adapter.

This holder, `YWChatConstellationMatchHolder`, is typed `BaseMessageViewHolder<ChatMessage>` using the old `message.ChatMessage` import, and its `bindContent` takes that type. The other holders are moving to `app.message.data.Message2`. Holders left on the old type probably won't fit the adapter once the base class expects `Message2`, so this one needs the same retyping. Here I only swap the import, the generic argument and the `bindContent` parameter type. The override is already `bindContent`, so unlike the apprentice step-two and step-three holders and the gift holder no rename from `bindData` is needed.

The body reads data from the message. I still need to confirm that each accessor it calls, likely `findData` and maybe sender or user fields, exists on `Message2` with the same semantics. The holders that override the time view are moving from `setTimeView`/`getTimeView` to a `timeView` property, so I should check whether this holder touches the time view at all. A test should bind a constellation-match `Message2` and check that both star icons and the tip text render as before.